The PinpadController method that sets the pinpad's clock is named as if it queried card information (queryCardInfo2 and queryCardInfoWithTimeout), even though it returns SetDateTimeResult. Callers syncing the device time are misled. The method should be named setDateTime, with and without a timeout.

Today queryCardInfo2(data) forwards to queryCardInfoWithTimeout(data, 100000). That method builds command 7428, puts the string and then manufacturerId, and returns a SetDateTimeResult. Every caller I know of passes a 14-character yyyyMMddHHmmss timestamp. These are connectPos in this class, DorvaFenPinPad, and MposDevice's setDeviceDate, which only logs a failure. So the command sets the date and time, and the names hide that. I'll rename both to an overloaded setDateTime. The one-argument form keeps the 100000 timeout and the two-argument form takes an explicit timeout. I'll rename the parameter to dateTime too. I'm not keeping deprecated aliases under the old names, because that would keep the misleading card-query names in the API.

The command code, the payload order and the default timeout all stay exactly as they are. The three known callers need to switch to the new names. I still need to search for any other callers, since the old names will disappear. A test should confirm that both overloads emit the same 7428 frame, with the date string followed by manufacturerId. It should also confirm that the one-argument form uses the 100000 timeout.